The login screen and the splash screen each hold their own copy of the logic that reacts to a version check answer of "UPDATE" or "BLOCK". That logic shows the dialog and, for an update, sends the user to the store listing, falling back to the web listing. The two copies can drift apart, for example in the store link, the null checks or the finishing behaviour. Both screens should share one implementation so that a login answer always produces the same dialog and outcome wherever it arrives.

Today LoginActivity reacts to a successful login answer, a Pair of VersionInfo and an action string. If the action is "UPDATE" or "BLOCK" it calls hideProgress. It then shows a DialogHelper update dialog, but only when the title, message and matching button text are all non-null. The update button tries the market: URI for com.tracking.fleetnav, falls back to the https store listing on ActivityNotFoundException, and then finishes. The block button just finishes. SplashScreenActivity has the same branching almost line for line, with its own comments. The duplication is the real problem, because any fix to the link or the conditions has to be made twice.

I plan to move the splash version into a package-private static method on SplashScreenActivity. It takes an Activity, the VersionInfo and the action, and it calls startActivity on the passed activity rather than on the enclosing one. Both screens then call it. I considered a separate helper class or putting the method on BaseActivity. A static method next to the splash code keeps the change small, since the splash screen is where this behaviour started. The login screen lives in the same package, so package-private access is enough.

Behaviour should stay the same. Login still hides the progress only for "UPDATE" or "BLOCK" and then delegates. Any other action does nothing in the helper. A dialog with a null title, message or button text is still skipped silently, which leaves the user on the login screen with the progress hidden, as it was before. After the move, LoginActivity no longer needs the ActivityNotFoundException, Uri and DialogHelper imports, and the splash screen needs Activity imported. A test should check three things for each caller: that "UPDATE" opens the market intent and falls back to the web intent, that "BLOCK" finishes the passed activity, and that null fields show no dialog.